Parcel-writing helpers are split across several near-identical utility classes, including CallbackParcelUtil, BinderParcelUtil and ParcelHelper, and each call site picks one more or less arbitrarily. We want a single shared parcel utility used everywhere, so callers stop drifting apart and the duplicates can go.

ChannelHandler2 currently touches two different helpers. The RemoteCallbackTarget constructor reads CallbackParcelUtil.marker, and the transact path reads BinderParcelUtil.marker right after writing the interface token and before the 1 that flags a non-null parcelable. Both reads look like they only force the helper class to load and don't feed anything into the parcel. TaskBridge does the same with ParcelHelper.marker and ParcelHelper.writeTypedObject. Since they all serve one purpose, I'm merging them into ParcelUtil and pointing every caller at it, instead of keeping one class and making the others forward to it.

Here both spots just switch to ParcelUtil.marker. The write order stays the same: interface token, then the int 1, then request.writeToParcel. The other call sites move to ParcelUtil.writeTyped at the same time. After that I still need to check that no references to the old classes remain before deleting them. A test should check that the bytes in the parcel are unchanged for both the callback and messenger paths.